Each time the edit dialog opens, it registers a global keyboard handler for ESC and never removes it. After the dialog closes, the handler stays active and dead dialogs pile up in memory. ESC handling should apply only while the dialog is showing, and closed dialogs should release their resources.

Right now the Dlg constructor builds a KeyEventDispatcher and adds it to the current KeyboardFocusManager straight away. Nothing ever removes it. The focus manager is global, so it keeps a reference to every dispatcher, and through the anonymous class to every Dlg. After several edits, several stale dispatchers still receive every key event in the application, ESC presses included. The ESC handler would also run while the dialog exists but is hidden.

I'll tie the dispatcher's lifetime to visibility with a ComponentAdapter. In componentShown it adds edp, and in componentHidden it removes it. I prefer this to removing the dispatcher in whichever code path closes the dialog, because OK, Cancel, ESC and the window close box all end up hiding the dialog, so one place covers them all. kfm is already local and effectively final, so the listener can capture it. The caller in the etm frame also has to dispose the dialog once setVisible returns, so the native resources are freed. It can still read bOk afterwards. A good test opens and closes the dialog twice, presses ESC in the main frame, and checks that nothing reacts.